When the fetched shot config flips the cash-out mode, the code posts the money-switch event to the main thread using its own one-off Handler instead of the project's shared helper for UI-thread work. The event should still reach screens on the main thread, but through the shared path, so the main-thread hand-off lives in one place.

In the config callback, once a successful response is stored and KEY_HAS_GET_CONFIG is set, the code checks whether isCashOutOpen() differs from the earlier cashOutOpen value. If it does, it builds a fresh Handler on Looper.getMainLooper() and posts a lambda that sends MoneySwitchEvent through EventBus. The comment there says the screens switch money mode on the posting thread, which has to be the main one, so the hop to the UI thread is required. The Handler itself is throwaway, and it is the only reason this class imports android.os.Handler and Looper.

I plan to route the post through TaskManager.execTaskOnUIThread, which the project already provides, and drop the two Android imports. I still need to check that this method posts to the main looper, or runs inline when already there, so the event keeps reaching subscribers on the main thread. Either outcome fits the comment. Nothing else in this class changes: the condition, the event type, and the error logging all stay as they are. A test should confirm that a mode change delivers exactly one MoneySwitchEvent on the main thread, and that no event is posted when the mode is unchanged.